Provider classes mark themselves for ProGuard through a top-level type named `Proguard$KeepMethods`. That name is awkward and unclear, and it reads like a compiler-generated inner class. The marker should be written the ordinary way, as `Proguard.KeepMethods`. ProGuard must still keep these classes' reflectively called methods.

Right now `BannerWaterfall` and the other banner and interstitial providers import `com.cyleno.common.android.Proguard$KeepMethods` and implement it next to their provider interface. `Proguard` itself also implements that type, and its javadoc says `Proguard.KeepMethods` is inherited from `Proguard$KeepMethods`. So code can say `Proguard.KeepMethods`, but only through an inherited member type, while the real top-level type keeps its `$` name. I want one plain nested interface inside `Proguard` that is documented as the keep marker. The parser reaches `init` and the adapters' methods by reflection, so the marker has to be kept.

Once `Proguard` holds `KeepMethods` as a nested interface, every implementer has to import `Proguard` and refer to `Proguard.KeepMethods`. That covers BannerWaterfall, the logic decorators, the mediated providers, the Facebook, Amazon and test providers. The other files that change probably need the same edit. The old `Proguard$KeepMethods` type then probably goes away. The ProGuard keep rules still need a look, because in bytecode the nested interface is named `Proguard$KeepMethods` and any rule must match that name. A useful check is a release build where the parser still reaches `init` on `BannerWaterfall` by reflection.